When DocuSign basic-auth credentials are accepted with a 200 but the account has no users, the authenticator still reports a response marked as success, only with a false flag. Callers then have no design or execution error to show, and the designer gets no message explaining what went wrong. A 200 without users should count as a failure and carry a localized "no users" error.

Today, after the status checks in DocuSignBasicAuthenticator, a 200 response goes straight to BasicAuthResponse.success with whatever responseParser.isUsersList(response) returns. So an account whose response lists no users still produces a success-type response holding false. A caller that branches on success versus error either treats it as fine or has to special-case the flag, and in neither case is there an error to surface. I want the empty case to become a real error response, so every non-success path carries an ErrorTuple the same way the exception path does. I'll build it with the key "error.noUsers" and ErrorBuilder.getInstance(). For the execution localizer I use localizerFactory applied to the execution locale, and I pass the existing localizer for the designer form. When users are present, success(true) states the only value that can remain.

IOException from reading the body still goes to the existing catch and mapper, so nothing changes there. The "error.noUsers" key probably needs an entry in the resource bundles, and that still needs checking. Callers that read the boolean from a success response should be looked at too, since it is now always true. Tests should cover three cases: a 200 with users returns success, a 200 without users returns an error whose key is error.noUsers in both the execution and designer forms, and a non-200 still throws as before.